The add-widget screen and the widget guide screen build their view bindings by hand, but they lean on project-local helpers for finding child views and for null checks. They also call a setup step on their Hilt base class that does not match how the base readies its component context. Both screens should use the standard AndroidX view-binding lookup and the Kotlin runtime intrinsics, and should make the Hilt base ready in the proper way once the binding is assigned. The screens' layouts, their section bindings and their behaviour must stay the same.

In onCreateView, AddWidgetFragment inflates fragment_widget and walks a deep chain of lookups. It tracks the id of each lookup so that a failure names the first missing view. Every lookup goes through ViewFinder.findView. The sections view1 to view4 each hold a bot_main and a tvAdd, so those two are looked up inside their own section rather than from the root. After WidgetAddBinding is built, the fragment calls this.initialize() and then reads this.binding back. GuideWidgetFragment follows the same pattern with no1, no2 and the toolbar. Both import runtime.Intrinsics.

I want these screens to use the lookup that generated view bindings use, androidx.viewbinding.ViewBindings.findChildViewById, and kotlin.jvm.internal.Intrinsics in place of the local runtime class. Both are library code that probably already sits on the classpath through the view-binding and Kotlin dependencies. The project's own helpers would then have nothing left to do for these screens. The init call should become ensureComponentManager(), the Hilt base's method that makes its component context ready. It has to run after binding is assigned, as initialize() does now, because the code right after it reads this.binding.

I am keeping the nested null-check shape and the id bookkeeping instead of rewriting onCreateView. The error path depends on id being set before each lookup, and each section is cast to its own wrapper type: RowBinding, TemplateCacheHelper, AdRecordStore, AdHelper and PlayableCache. A flatter rewrite would risk changing which id the exception reports. So I swap the calls one for one, and every argument, cast and scoping choice stays as it is. The comments about scoping and about the id tracking still hold. Only the comment on the init call needs rewording.

The main edge case is how findChildViewById differs from a plain lookup. It returns null when the root it is given is not a ViewGroup. Otherwise it searches the root's children and their descendants, and never checks the root itself. The per-section lookups for bot_main and tvAdd start from view1 to view4, and view5 holds btnMore and friends. Those roots are cast to ConstraintLayout or LinearLayout, so they are ViewGroups, and none of them carries the id being sought. The behaviour should therefore match. If a section were ever a bare View, the lookup would return null and the fragment would report bot_main or btnMore as missing, which is a fair message. Scoping each lookup to its section still matters, because a search from the root would find the first bot_main in view1.

The other pieces have to exist for this to compile. WidgetAddBinding needs a constructor taking the root LinearLayoutCompat, the two buttons and the other parts as the fragment passes them. AdRecordStore needs a constructor for the third section that takes the root, botMain, tvAdd and an int kind. GuideWidgetFragment gets the same import and call changes. I will also give DialogClickListener a kind for a toolbar back button that pops the back stack, for the toolbars these screens bind. Any other callers of ViewFinder or runtime.Intrinsics still need a look before those helpers can be dropped.

A test should inflate fragment_widget and check that every field of WidgetAddBinding is non-null. It should check that each section's tvAdd and botMain are different instances that belong to that section's root. It should check that the component context is ready before the binding is read. With one id taken out of the layout, it should check that the exception names that id. The guide screen needs the same checks for no1, no2 and the toolbar.